The comment click listener shows its delete-confirmation dialog through an unclear helper, `n_2.f`, from an androidx.appcompat package. It also reads a static `GuardianRankFragment.initialIndex` into a local that nothing uses. Both should become plain, readable code so this listener no longer depends on either symbol.

Today, when the user asks to delete a comment, the listener builds a `CommonAlertDialog` with "取消" as the negative text and a `CommentDeleteClick` carrying the item position. It then passes the dialog and `commentActivity` to `n_2.f`. That name says nothing about what it does, and it makes this file depend on an odd class. My guess is that it simply shows the dialog fragment on the activity's fragment manager. I will call `commonAlertDialog.show(commentActivity.getSupportFragmentManager(), commonAlertDialog.getTag())` directly and drop the import. Before I remove it, I still need to check that `n_2.f` does nothing more than this, such as guarding against a saved instance state.

In the guardian-rank branch, `i3` is set from `GuardianRankFragment.initialIndex` and never read. The code after it only checks the fragment and calls `loadGuardian(0, 0, 0)`. Setting it to 0 keeps that behaviour and removes the dependency on the static field. A test should check that a delete click shows the dialog on the activity's support fragment manager, and that a guardian refresh still calls `loadGuardian(0, 0, 0)`.